The layout manager setup in MyWorksFragment uses bare numbers for the orientation (1) and the gap strategy (0), so a reader cannot tell what the grid does without looking those values up. It should read clearly as a two-column vertical staggered grid with no gap handling, and behave exactly as it does today.

MyWorksFragment builds a StaggeredGridLayoutManager with 2 spans and passes the bare integer 1 as the orientation. It then calls setGapStrategy(0). Those values happen to match StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, but nothing at the call site says so. Someone skimming the code could misread the orientation, or could "fix" the 0 without knowing it deliberately turns off gap handling. I'm swapping in the framework's named constants. That keeps the runtime values the same and makes the intent readable. This matches the wider cleanup where magic event codes such as 18 and 19 give way to named EventConfig fields.

The span count stays 2. The item decoration and the configRecyclerView call stay as they are. There are no edge cases, because the values are identical, so scrolling and loading do not change. A test only needs to confirm that the layout manager reports vertical orientation and the no-gap-handling strategy.